The two click handlers in the chapter expand-list adapter look up the entry for the user's current subject, but they hold it in a variable called `jsonObject1`. That name says nothing, and it sits right next to a loop variable called `jsonObject`, so the two are easy to confuse. The name should say that this is the currently selected subject. The related names in the chapter activity should be clearer in the same way. Behaviour must not change at all. This is purely a readability cleanup, so that future work on the purchase gating is less error-prone.

Both click listeners in the adapter work the same way today. The first is the one at the top of the shown region, and the second fetches `konwledgeModel.point.get(groupPosition)`. Each reads the array under `subjectgroupKey` from `p.subject` and loops over every entry. Whenever an entry's `key` equals `p.user.setting.subject`, it assigns that entry to `jsonObject1`. The loop has no break, so the last matching entry wins. The result then feeds `checkSubject` with its `usability` and `key`. If that check fails, the handler reads `associated_no`, `name` and the first element of `case_list` from the same object, and passes them to `click.onClick`. The amounts get a "￥" prefix.

The problem is only the name. `jsonObject1` is declared one line away from the loop's `jsonObject`, and it is used about eight times per handler. A reader has to trace the loop to learn that it means "the subject entry the user currently has selected". I'll call it `currentSubject`. The chapter activity already uses that name for the same concept, since it reads `currentSubject.getString("associated_no")`. Using the same term in both files makes the shared logic easier to compare.

I considered pulling the lookup loop and the locked-subject payload into a shared helper. The two handlers duplicate them almost line for line, which suggests it. I'm not doing that here. A helper would change the code's shape and invite decisions about the no-break loop, the index-0 case access, and what happens when nothing matches. Those are behavioural questions, and this change should stay a mechanical rename. The comments already in the first handler describe the last-match rule and the gate order, and they remain accurate under the new name. The second handler's logic stays as it is.

A few edge cases need care during the rename. Every use of the old name inside each handler must change, including the six reads in each `else` branch, or the file won't compile. The loop variable `jsonObject` keeps its name, so the new name must not collide with anything else in scope. In the adapter, `currentSubject` is local to each `onClick`, so no collision arises. The null situation is not affected by the rename. If no entry matches, the variable is still null when the handler dereferences it to build the `checkSubject` arguments, exactly as before. Any handling for that belongs in a separate change.

The activity gets matching cleanups. A local `pointBean2` becomes `childBean`. The parameters of `checkSubject` and `checkPoint` change from `us` to `usability`, and `checkPoint`'s second parameter becomes `point`. In `onItemClick`, a local named `confirmTitle` shadows the field of the same name, which forces a `this.confirmTitle` qualifier. Renaming the local to `message` removes the shadowing. The call still passes the field as the title and an empty string as the message. I need to confirm that no other code in the activity relied on that local.

Since the intent is zero behaviour change, tests should pin down the current outcomes. When several entries share the current subject key, the last one is used. When the subject is free or owned and the point is free or owned, the command runs. A locked subject hands the subject's name and the first case's id, "￥"-prefixed amount and original amount, and period value to the callback. A locked point passes the case amounts without the prefix. The reset confirm dialog still receives the stored title and an empty message.